When the adapter is asked for a TextControl and the view is a CompositeShapeView whose graphical element is a plain Text shape rather than a group, it wraps the view for a group. Editing the text then targets the wrong thing. A plain Text shape should be edited through its own label.

Right now, when the requested type is TextControl, the adapter checks only whether the view is a CompositeShapeView. If it is, it returns a TextEditPartLabel. Otherwise it returns a LabelTextAdapter. TextEditPartLabel reads the Text inside a group, so it only makes sense when the underlying graphical element is a Group. A composite view can also stand for a single Text shape, which has no group to look into. That case should fall through to LabelTextAdapter, which edits the shape's own label.

The fix is to narrow the condition. The view must be a CompositeShapeView, and its notifier, cast to GraphicalShape, must have a getGraphicalElement() that is a Group. This needs an import of net.dalvavo.dd.dg.Group. The cast assumes the notifier of a composite view is always a GraphicalShape, which is probably true but worth checking. I'll add a comment explaining the split. A test should cover three cases: a composite view over a Group yields a TextEditPartLabel, a composite view over a plain Text yields a LabelTextAdapter, and a non-composite view still yields a LabelTextAdapter.